When the summary problem view shows more than one group, tapping a row in an earlier group opens the wrong page. It takes the URL from whichever group was added last, or it crashes when that group is shorter. Each row should open the URL of its own item, whatever groups are added after it. Users need to reach the page they actually tapped.

Each call to addItem replaces mList with the new relate's item list and builds that group's rows. jumpIntent records only the index i. The click listener then reads mList.get(i).getUrl() at tap time, not at bind time. So once a later group has been added, every earlier row resolves its index against the newest list. That gives the wrong item's URL, or an IndexOutOfBoundsException when the last group has no more items than the tapped index.

The smallest fix is to capture mList in a final local inside jumpIntent when the listener is created, and have onClick read from that captured list. jumpIntent is called during the bind loop right after mList is set for the group, so the capture gets the right list. I could instead pass the item or its URL directly. But capturing the list keeps the signature and the index-based lookup unchanged. The stats calls and the intent setup stay as they are. The doc comment on addItem and the inline comment need updating to say each listener reads its own group's list.

A test should add two groups of different sizes and tap a row in the first group. It should check that the URL comes from the first group's item. It should also cover an index past the end of the second list to confirm there is no crash.